The preferences store now exposes its values (language, token, saved stores, current store) as plain properties, but the splash screen still reads and writes them through the old getter and setter calls and null-safe chains, so it probably no longer compiles. Please bring the splash screen in line with the new preferences access without changing what it does. Language still picks the splash theme, a saved token still skips the login delay, the store list is still refreshed and the selected store kept when possible, and an empty list still clears the token.

Today the splash screen reads the language with AppPreferences.getLanguageSelect(), both to localise older devices and to pick SplashTheme_vi or SplashTheme_en. goHome checks getToken().isEmpty() and copies the token into Constants.TOKEN. updateStore saves the fetched list with setStores, finds the previous store through getStore()?.store?.serverId, falls back to getStores()?.first(), and saves it with setStore(store!!). On an empty list it calls setToken(""). The preferences object now offers languageSelect, token, stores and store as properties, so I switch every call to property reads and assignments.

The nullability changes matter more than the syntax. If store and stores are non-null properties, the safe calls and the !! have to go. The fallback reads the list that was just assigned, and that list is known to be non-empty in this branch, so first() cannot throw there. The riskier read is AppPreferences.store.store.serverId on a first login, when nothing has been saved yet. That now depends on what the property getter returns when it is empty, and I still need to check it before relying on it. I keep the find-or-first logic rather than reworking it, because the intent is only to follow the new preferences API.

Other callers of AppPreferences across the project need the same update, and related call sites elsewhere are being adjusted, for example isConnectedInternet now being called as a function. A test should pin down that an empty token routes to login after the given delay. It should also check that a saved token is copied into Constants.TOKEN, that a matching serverId keeps the previous store and otherwise the first store is chosen, that an empty list clears the token, and that "vi" selects the Vietnamese splash theme.